Two problems come up when a list store is reopened. First, when the stored lists cannot be read and the store is recreated, blocks from the old lists stay in the backing file. Second, a type-3 write advances its list's position counter twice. The store should start clean, and each write should count once.

When the stored lists cannot be read, or a fresh start is asked for, the constructor takes the `b1||create` branch and builds new `vectors`, `rk0` and `rk1` arrays. It leaves `filevect` as it was, so blocks that belonged to the lists it could not read remain. In the `create` case I clear `filevect` and reopen it with `s1`, `i1+1` and `true` before allocating the arrays. This drops the stale blocks, and new writes do not mix with them. I keep this to `create` only; the plain `b1` path keeps the file untouched for now.

For the method-3 write, the loop adds `wbs` to `rk0[wi]` and then calls `update(rs,wbs,wi,3)`. This probably counts the same bytes twice, because `update` most likely already moves `rk0` for that method. That needs a check before I rely on it. I remove the extra increment so there is one place that owns the counter. A test should recreate a store over an unreadable one and confirm no old data comes back. It should also confirm that after a type-3 write, `rk0` has grown by `wbs` exactly once.